The translation serializer still reports failures through the old com.fenlavo.common.util.Logger. Other model code is moving its error reporting to the shared app.core2 logger, and this class should do the same. That way serialization errors go to the same place as the rest of the app's errors.

TranslationSerializer converts a Translation to a JSON string for ActiveAndroid and parses it back. Both directions are wrapped in try/catch on Throwable. Each catch passes the throwable to Logger.log from com.fenlavo.common.util and then falls through to return null. Category and TopsViewModel are being moved to app.core2.ErrorLogger as well. Leaving this serializer on the old Logger would split error reporting between two sinks. It would probably also keep a dependency alive that the project is trying to drop.

The fix is to swap the import and the two calls for ErrorLogger.log(throwable). Nothing else changes: the catch-all, the null return on failure and the parsing of dataStr stay as they are. I still need to confirm that ErrorLogger.log accepts a Throwable, and to search for remaining imports of the old Logger elsewhere. A test should check that malformed JSON still deserializes to null without throwing.